When a user dismisses the "Novo Anexo C" question about herança indivisa by closing the dialog window instead of clicking a button, the new-annex action keeps going as if an answer had been given. Closing the window should cancel the action, exactly as "Cancelar" does.

At present, AnnexCDialog asks its question with JOptionPane.showOptionDialog using three buttons, "Sim", "Não" and "Cancelar", with "Não" preselected. It returns early only when the result is 2, the "Cancelar" index. If the user closes the window with the title-bar X, Swing returns JOptionPane.CLOSED_OPTION, which is -1. That value fails the check, so the code logs "indivisa: -1" and carries on with the annex creation. The later code probably treats anything other than 0 as "Não" or handles -1 in some unclear way. Either way the user gets an annex they did not choose.

The fix is to treat CLOSED_OPTION the same as cancel in the existing early return. Mapping a closed window to the default "Não" would be an alternative, but it would override a clear attempt to back out. I use the named constant rather than a bare -1 so the intent is readable. A test should check that both a result of 2 and CLOSED_OPTION leave the action with no annex added, while 0 and 1 still continue.